When external storage is not mounted, the file sync call in ImDeviceManager never answers its JavaScript callback, so the caller waits forever. It should answer right away with an empty list, so the app can carry on without images.

Right now startFileSync only acts when Environment.getExternalStorageState() equals "mounted". In that case it starts an ImageQueryTask on a new thread, which probably reports through returnMessageList. In every other state the method returns and callbackContext gets nothing at all. The existing comment even admits this. A Cordova caller waiting on that promise or callback hangs with no result and no error.

The smallest fix is an else branch that calls returnMessageList with an empty ArrayList of HashMaps. That keeps the reply shape the same as a successful scan that found nothing, so the JS side needs no special case. I prefer this over sending an error, because "no storage" and "no images" look the same to the user. It needs the ArrayList import, and the comment should be updated to match. A test should cover the unmounted state and pin down that the callback receives an empty list instead of staying silent.